The album detail screen and the profile video tab hold their analytics values and key helpers as private members, so unit tests in the same module cannot reach them. We want tests to be able to read the source path and click-statistic values, and to call subscribe-button updating, video loading, feed binding, player opening and click-statistic building directly. Reporting values are easy to break without anyone noticing, so they need checks, and opening this access should change no runtime behaviour.

In AlbumDetailActivity, redirectManager, sourceInfo (fixed to "my_home", "album_blk", "album_item"), clickStatistic (rpage "album_home", block "videoal_itemlist") and the helpers updateSubscribeButton and loadVideos are all private. In ProfileVideoFragment, viewModel, adapter, pageCount, lastPosition (starting at -10), pageId (default "my_home") and bindFeedItem, openPlayer and buildClickStatistic are private too. A test cannot read or set any of these without reflection, and reflection on private Kotlin members breaks silently when a name changes.

I'm widening just these members to internal and leaving private, state-only fields such as itemType, uid, loading and handler as they are. Internal keeps them out of other modules while letting same-module tests compile against them, which is less exposure than public. I'm not adding new test-only accessors, because the members already are the natural seams. Kotlin probably mangles the JVM names of internal functions and accessors, so any Java caller would need a check, though Kotlin tests are not affected. Further files change as well, and they need a look to make sure nothing relies on these members staying private.

Tests should pin the fixed values: sourceInfo's three strings, clickStatistic's rpage and block, and that buildClickStatistic always puts "my_home" first whatever pageId holds. The comment on clickStatistic says it captures property values at construction and that only seat and r change before each submit, so a test should confirm later assignments don't leak in. It's also worth checking that updateSubscribeButton(true) sets the album_has_subscribed text, that openPlayer builds its SourceInfo from pageId with "video_blk", and that bindFeedItem's three-column width works out to 330px for the 1080 and 90px case its comment gives.